The account drawer and verify-email content class still implements an opaque three-argument callable interface. Its callbacks are typed with equally opaque zero- and one-argument interfaces. Nothing in the code says these are plain function types, so the class cannot be passed where the standard Kotlin function types are expected, and every cast inside its body is hard to read. The class should present itself as a standard three-argument function and take its callbacks as standard zero- and one-argument functions. Drawing behaviour for both modes must stay exactly the same, and the class should line up with the sibling UI lambdas being converted alongside it.

AccountContentLambda packs two screens into one object, chosen by mode. Mode 0 is the account drawer, with its item list, title and optional update row. Mode 1, the default branch, is the verify-email content. The class implements jt1 and does its work in b(arg0, arg1, arg2), taking padding, composer and flags. Its constructors take us1 for the select callback and ss1 for the action and the two verify-email callbacks, and onAction is typed ss1. Inside the body, cached click objects such as ItemSelectAction, DrawerAction, UpdateAction and VerifyEmailAction are cast to ss1 before they reach DrawerItems.itemRow, the clickable modifier and the SupportButtons calls.

The trouble is that jt1, us1 and ss1 do not say what they are. The call shapes show they are a three-argument function, a one-argument function and a no-argument function. Leaving them opaque means any caller that holds a real Kotlin function has to go through these names. Sibling classes are moving at the same time: UiLambda and ChatScreenBody to Function3, ActionFunction to Function1, with ss1 becoming Function0 and it1 becoming Function2 at their call sites. For this class I implement Function3<Object, Object, Object, Object> and rename b to invoke so the override matches.

I could keep jt1 and add a bridge method or an adapter wrapper. That leaves two names for one concept and an extra object on a recomposition path. Renaming in place is simpler and matches what the neighbouring classes do. I keep the raw Function0 and Function1 types rather than parameterising them, because the fields are shared Object slots that get cast back per mode. Generics would add noise without adding any checking here.

The edge case I worry about is the slot sharing. The mode 0 constructor stores onSelect in state, context in context and the updater in callback. The mode 1 constructor stores the model in state, detail in downloadFailed, firstCallback in context and secondCallback in callback. The cast in each case must change together with the constructor parameter types: Function1 for onSelect in case 0, Function0 for firstCallback and secondCallback in the default branch. A mismatch would only surface as a ClassCastException on first draw. The click objects built inside the body, ItemSelectAction, DrawerAction, UpdateAction and VerifyEmailAction, are now cast to Function0. Those classes must actually implement Function0, which still needs a look in their own files. The composer.f(onActionValue) change check only relies on equality, so the field type change does not affect it.

Anything else that references jt1's b on this object, or passes ss1 and us1 values into these constructors, has to compile against the new types. That probably includes whatever builds AccountContentLambda and whatever wraps it as composable content, perhaps zr0.J. Those places need checking. DrawerItems.itemRow, SupportButtons.button, outlinedButton and textButton, and the foundation clickable helper must accept Function0 parameters for the casts and the direct firstCallback and secondCallback arguments to type-check.

A test should build both modes with simple Function0 and Function1 lambdas and invoke them through the Function3 interface. For mode 0 it should check that clicking a drawer item calls onSelect with that item, and that the title click also reaches onSelect. For the verify-email mode it should check that each button calls the right callback: the gate text button calls firstCallback and the non-gate text button calls secondCallback. It should also confirm that no ClassCastException is raised when the branches read their slots back.